Login tests that hide the Facebook or Google buttons leak that state. The base setup currently forces both flags back to visible before each login, which overwrites whatever a subclass configured beforehand. Subclasses should be able to set these flags, and the reset should happen after each test instead.

Right now the setup in LoginTestBase writes apiUrl, skin and phoneLogin into settings(), and in the same chain it forces hiddenFacebook and hiddenGoogle to 0. It does this just before it builds the Activity and calls GameSDK.getInstance().login. So a test subclass that wants to check the screen with a hidden social button cannot set the flag ahead of time. The base class wipes it before the login UI reads it. The flags are probably kept in shared settings that outlive a single test, which is likely why the reset was put there in the first place.

I'll stop touching those two flags during setup and reset them to 0 in the @After close method instead, ahead of tearing down the controller. That way each test begins clean, and a subclass's own value is not overwritten during setup. close now declares throws Exception to match the setup signature. A test should pin down two things: a subclass that hides Facebook sees no Facebook button, and the test that follows sees both buttons again.